The recording screen no longer builds against the libraries it depends on. It calls AndroidX, Material Snackbar, Firebase Analytics and local broadcast APIs through short names whose meaning is unclear, such as b2.a, v5.a, a.a, Snackbar.a and k(). Its ButterKnife annotations carry no view ids, so fields and clicks cannot be bound to the layout. The fragment should compile against the real public APIs and behave exactly as it does now: same permission prompts, Snackbar, analytics events, broadcasts and button handling. That keeps the screen maintainable and lets it build with current dependencies.

The fragment does its work through helpers with names like b2.a(mActivity, permission), a.a(mActivity, perm), v5.a(mActivity) and then a(...) on the result, plus Snackbar.a, snackbar.a and snackbar.k(), and a single-letter a(...) on the Firebase analytics object. None of these match the public AndroidX, Material or Firebase signatures, so the code can't be compiled or reasoned about as it stands. The ButterKnife side has the same problem. Every @BindView and the one @OnClick are bare, and ButterKnife needs the resource ids to generate bindings.

I can recover each call from how it is used. b2.a takes a context and a permission string and its result is compared with PackageManager.PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. a.a returns a boolean per permission and is used as a rationale flag, so it is ActivityCompat.shouldShowRequestPermissionRationale. For v5 I can tell the calls apart by their arguments. Receiver plus IntentFilter means registerReceiver. Receiver alone in onPause means unregisterReceiver. Intent alone means sendBroadcast. v5.a(mActivity) is LocalBroadcastManager.getInstance. The Snackbar chain becomes make, setAction and show, and the analytics call with an event name and a Bundle is logEvent. This is a straight rename with no change in logic. That matters most in requestAppPermissions, where the sum of checkSelfPermission results relies on GRANTED being 0 and DENIED being -1. checkSelfPermission returns exactly those ints, so the sum still works.

For the bindings, the ids follow from the field names and the ids the code already uses, such as R.id.camera_view, R.id.rl_root and the R.id cases in click's switch. One declaration, CustomTextView tv_recordingTime,tv_bookmark, shares a single annotation across two fields. It has to become two declarations, each with its own id. @OnClick has to list the seven ids the switch handles: iv_rotation, iv_flash, iv_recording, iv_video_library, iv_settings, fl_bookmark and iv_close. A missing id would leave a button silently dead. The companion RecordingFragment_ViewBinding says all seven listeners route to target.click, which matches.

That binding class needs the same treatment, with Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener in place of the y7 and x7 helpers. Its field assignments should line up with the annotations here. I still need to check that tv_recordingTime and main_layout11 are assigned there, because an id declared in the annotation but never bound would leave a null field. SettingsFragment and ScannerActivity have the same kind of calls, SettingsFragment also has the same bare annotations, and other files probably do too. The imports from the unnamed package get swapped for the real androidx.core and localbroadcastmanager packages.

The main risk is choosing the wrong overload where one name stood for several calls. In onResume, the update_badge registration must stay a registerReceiver call on a fresh getInstance. The iv_close dialog, the saved-record broadcast and the pending-count broadcast must remain sendBroadcast calls carrying the same action strings and extras, "terminate" false and "pending_count". The Snackbar still uses LENGTH_INDEFINITE and the "GRANT" action text in both places.

For verification, the first bar is a clean compile. After that, the fragment needs a run-through on a device. Deny camera, mic or storage and the indefinite Snackbar should appear, with GRANT asking again or opening settings after a never-ask-again result. Each of the seven buttons should log its "recording_screen" event and do its action. Bookmark taps less than a second apart should add only one bookmark. Saving a recording should deliver both broadcast_update_record and broadcast_profile_call to their receivers so the badge updates.